The activity config manager still reads and writes its saved config through the old SharedPreferences helper and calls Gson through unclear short method names, while the rest of the codebase is moving to the MMKV-backed store and standard Gson calls. It should follow that convention so the saved "activityConfig" value lives where other code now reads it.

Today, when the weak memory cache is empty, `ActivityConfigManager` reads the "activityConfig" string through `SpHelper.getString`. If it is non-empty, it parses it with `GsonProvider.getGson().h(...)`; otherwise it returns a fresh `ActivityConfigEntity`. Saving serializes with `.r(...)` and writes through `SpHelper.putString`. The `h` and `r` names are unclear. Gson's documented `fromJson` and `toJson` say exactly what they do, and the sibling files being migrated already call `GsonProvider.getGson().fromJson/toJson`. The same migration moves storage from `SpHelper` to `MmkvStore`, so I do the same here: import `com.melnovel.common.utils.MmkvStore` and swap both storage calls, keeping the "activityConfig" key unchanged.

I leave the control flow alone: the empty-string check, the default entity, and the cache assignment after saving. One thing still needs a look is whether values written earlier through `SpHelper` are carried over into `MmkvStore`. If they are not, the first read after upgrading probably falls back to the default config. A test should save a config, clear the memory cache, and check that reading returns an equivalent entity. It should also check that a missing key yields a default `ActivityConfigEntity`.